The web activity base class has small readability problems. The download-success callback and the helper that opens the downloaded file both call their argument `url`, yet it is a local file path. The dialog logic splits that argument on the external storage root, and the helper wraps it in a `File`, so the name misleads anyone reading or extending the code. The back-click handler also calls `getUrl()` and throws the result away. This is cleanup to make the code say what it does. Behaviour must not change.

In `onDownloadSuccess`, the parameter is named `url`, but it is clearly a path on disk. It is split on `Environment.getExternalStorageDirectory()` so the dialog can show the part after the storage root. It is then passed to `openFile`, which builds a `new File(...)` from it. I am renaming it to `filePath` in both the listener and `openFile`, along with every use inside the anonymous click listener, which captures it as a final variable. The existing comment already warns that the string must contain the storage root, or index 1 of the split does not exist. I am leaving that edge case as it is: renaming should not change what happens for a path outside that root, and handling it belongs to separate work. Renaming is purely local, so callers of the `OnDownloadListener` interface are unaffected. The interface's own parameter name may still say `url` and probably deserves a look for consistency.

In `onBackClick`, `mWebView.getUrl()` is called as a statement and its value is never used, so I am deleting that line. The back logic that follows stays exactly as it is: it goes back when `canGoBack()` and the subclass's `goBack()` both agree. There is nothing new to test. Existing behaviour to keep covered is that the success dialog still shows the relative path and opens the same file, and that back navigation still works.